In CognitoMapBuilder, two private helpers name their list parameters `zonesJson` and `fixturesJson`. Those names suggest raw JSON strings, but the lists already hold deserialized `ZoneCognito` and `FixtureCognito` objects. That misleads anyone reading the builder, especially since the public overload does take JSON strings. The parameters should be renamed to say what they actually hold, with behaviour left exactly as it is.

`buildZonesFromCognito` takes a `List<ZoneCognito>` but names it `zonesJson`. For each element it builds a `TelinkZone` from the address, the name, the fixtures from `buildZoneFixtures(getMembers())`, and the status parsed with `ZONE`. `buildZoneFixtures` takes a `List<FixtureCognito>` named `fixturesJson` and makes a `TelinkLight` per entry, with the status parsed with `FIXTURE`. The method's own comment says this overload receives already-deserialized zones while the public overload parses JSON strings. So the "Json" suffix is simply wrong, and it blurs the line between the two overloads.

I'll rename the parameters to `zoneCognitoList` and `fixtureCognitoList`, matching the `fixtureCognitoList` local already used earlier in the class, and update the two for-each loops that read them. I'm not renaming the methods or touching the public overload, because its parameters probably really are JSON. Both helpers are private, so no callers outside the class are affected and no signatures change. This belongs with the wider sweep of vague parameter and local names, such as `s`, `p` and `mValues`, in the other classes. There is nothing new for a test to pin down. Existing tests that map Cognito zones and fixtures into Telink objects should pass unchanged, and the main check is that the class still compiles.